Image loading in the goods info screen's banner goes through Glide with terse, unclear names (b, d, a) that are hard to read and may not match the Glide library the project builds against. It should use Glide's documented public API, so image loading keeps working and stays maintainable.

Today the banner's GlideImageLoader, a subclass of com.youth.banner.d.a, displays each slide with b.d(context).a(path).a(imageView). Here b is imported from com.bumptech.glide. The intent is clear: get a request manager for the context, load the path, and put the result into the ImageView. The single-letter names say nothing, though. Elsewhere in the project the same class is entered through both b.d(...) and b.a(...), so it is unclear which overload each call means. This probably also breaks against the standard Glide artifact. I will switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(path).into(imageView). That keeps the same three steps and passes the banner's Context straight to with.

I will not add a wrapper or helper. Calling the documented methods directly keeps each call site readable and consistent. The same migration is under way in the other adapters and activities, including the switch to RequestOptions with a placeholder, so this file should follow the same pattern. Path is an Object, and load(Object) accepts it as before. A check should confirm that banner slides still render from their URLs and that nothing else in the file still refers to the old b import.